Chat and utility code scatters bare magic values: the hidden storage folder name ".Ulocal", message type 3 for private messages, disconnect code 12, and 0/1 for GET/POST. They are hard to read and easy to get out of sync. Replace them with shared, named values so the meaning is clear and defined once.

In this utility class the storage folder is built with the literal ".Ulocal" under external storage. The notification check compares getMessageType() against 3 to decide whether to call createNotification. The same 3 appears in the chat activity and the find-items fragment. Those places also pass 12 to onDisconnect and 0 or 1 as the request method to ApiCallAsyncTask. Nothing says what these numbers mean, and a change to one copy would silently break the others. The class already implements AppConstants, so the folder name, disconnect code and method codes can live there. The private message type belongs with ChatMessage, since it describes its own type field.

The values must stay exactly the same: ".Ulocal" with its leading dot, type 3, code 12, 0 for GET and 1 for POST. Behaviour should not change at all. The other literal uses elsewhere in the project still need a look. A test should pin down that a type-3 PRV message still triggers the notification path, and that the directory name is unchanged.